In AchievementListQuery, the field that holds the injected AchievementCursorMapper is called definition. That reads as if it stores an achievement definition row, and the load query itself joins instances with their definition rows, so the name is easy to misread. Please give the field a name that says it is a cursor mapper. Make the members injector that fills it, and the comments that talk about it, use the same name, so the injection wiring still reads clearly and keeps working.

Right now AchievementListQuery has a package-visible field, definition, of type AchievementCursorMapper. load() passes it into a CursorListMapper. AchievementListQueryMembersInjector first runs the DbBase super injector, then sets instance.definition from definitionProvider. The factory news up the query and calls injectMembers before returning it. The trouble is only the name. "definition" clashes with the achievement definition rows that loadAll joins against, so a reader could take the field for data rather than the mapper that turns each row into an Achievement.

I'll rename the field to achievementCursorMapper, which matches its type, and give the provider the matching name achievementCursorMapperProvider in the injector. The constructor and create() parameters change to the same name. Renaming only the field and leaving the provider as definitionProvider would still compile, but the injector would then pair two different names for one dependency. The injector writes the field directly, so the field and injector must change together, or the build breaks. The javadoc in both classes and the comment in AchievementListQueryFactory also name the field, and they need the new name too. Other code that touches the field, such as tests or subclasses in the same package, probably exists and needs a search. The create() signature keeps its types, so callers passing arguments by position are unaffected.

Nothing changes at runtime. The injection order stays the same: super first, then the mapper. A test should build the query through the factory with a stub mapper provider, then check that achievementCursorMapper is non-null and is the instance the provider returned.